The admin "start" command cannot begin the apocalypse, because the static start entry point on the main mod class has an empty body. Admins need it to start the apocalypse the way placing the chest does, even from the reset state. The dedicated-server proxy path also looks wrong.

Right now StartApoc does nothing, so any caller, including the admin command's "start" branch, silently leaves ApocStage unchanged. The real work is already in startApoc, but supporter documents that it acts only when the stage is -1 (chest placed) and moves it to 0. Stop resets to -2, so simply delegating would still do nothing after a reset. I will move -2 to -1 with the named pre-stage constants from supporter and then call startApoc(null). I do not want to copy startApoc's logic or set the stage directly, because that would skip whatever else startApoc does.

Edge cases: if the stage is already 0 or higher, startApoc is probably a no-op, which is fine. I still need to check that startApoc tolerates a null argument. I also need to confirm where CommonProxy really lives. The server-side SidedProxy string points at a common subpackage, but the class is probably in the base package, so I will fix that string. A test should check that start from both -2 and -1 ends at 0.